When the home news list saves a row as its local cache through AVserviceArticleList.createOrUpdateTodo, the content passed in is not stored, so reading the cached rows back gives no content. Cached rows should keep the content they are given, so the cache can actually serve the list.

Right now createOrUpdateTodo sets the objectId on the todo when one is given and then calls saveInBackground, but it never puts the content argument on the object. A row therefore goes into the cache without the text the caller supplied, and findTodos(0) probably returns rows whose "content" is missing. The fix that fits is one put of "content" before the save, which covers both create and update. I would not build a separate update path, because the method already serves both cases. The save still runs in the background with the caller's callback, possibly null, so it is worth checking how findTodos sees a row that was just saved.

In HomeTest, after the refresh test waits for the ten news items and the updated first title, I'll save a row under the first item's objectId with "news 1-12" and a null callback. Then I'll assert that the first row from findTodos(0) has that as its "content". That pins down the content being stored, not just the id.